The email-verification dialog no longer builds. Every check on the popup entries (heading, description, resend text, resend button, submit button) calls the entry's "allow" flag as a method, but the popup model exposes that flag as a property. The same breakage appears in the OTP verification dialog. The dialog needs to compile again without any change in behaviour: each text shows only when the server sends text for it and its allow flag equals 1, and stays hidden otherwise. Until this is fixed, the module cannot build, so none of these popups can reach users.

The dialog reads `popupResponse.popupList!![0]?.profileEmailVerify` and, for each of five entries (`heading`, `description`, `resentText`, `resentBtn`, `submitBtn`), runs three nested checks. The outer checks confirm the entry and its allow value are not null. The inner check requires the entry's `text` to be non-null and the allow value to equal 1, and only then makes the view visible and sets its text. All of these checks call `isAllow()` with parentheses. The compiler rejects that. The popup entry type probably declares `isAllow` as a nullable value property, not a function, so in Kotlin there is nothing to invoke.

The fix is to read the value as the property it is: `isAllow != null` and `isAllow == 1`. Nothing else about the conditions changes. The safe-call chains stay as they are. Comparing a nullable value with `== 1` still gives false when it is null, so the inner check behaves as before. I could instead add an `isAllow()` function to the model so the call sites stay untouched. I don't want to. Elsewhere the same flag is already read as a property; `AppleLoginUtils` does `1 == thirdParty.isAllow`. On the JVM, a property named `isAllow` probably already produces a getter called `isAllow()`, so adding a function with that name would likely cause a signature clash. Reading the property keeps one way to reach the value and matches the other callers.

The same mistake appears in `OtpVerifyDialog` for its heading, description, timer, resend button and submit button, and it fails the build the same way. I'm fixing it there at the same time, since fixing one dialog alone would leave the build broken. The neighbouring build fixes should land together too. `holder.k()` becomes `bindingAdapterPosition` in `AgeGroupAdapter`. The view lookups there get explicit type arguments. The third-party fields in `AppleLoginUtils` move to their lower-case accessor names. The password-strength calls in `PasswordResetDialog` switch to the `PasswordStrength` API. `AppConfigHelper` also needs `getExtraData` and the `formatEmail` extension, probably because some caller already expects them. I should search the project for any other `isAllow()` call on popup entries before treating this as done.

On edge cases, the inner checks behave the same under the new syntax. When the allow value is 1 but `text` is null, the inner condition is false. Any value other than 1, such as 0, also fails it. When the entry itself is null, the outer branch sets the view to `View.GONE`; when `profileEmailVerify` is null, every view keeps its layout default. I'm not restructuring the deeply repeated `popupResponse?.popupList!![0]` chains here. They are noisy, and `!!` on `popupList` after a null check is redundant, but this fix should stay a pure compile repair with no change in behaviour.

One thing to keep an eye on is the description branch. It builds an HTML string with the email in a coloured font tag and parses it. It uses `popupResponse.popupList!!` without the leading safe call, which differs slightly from the other branches. That already compiles, so I'm leaving it alone.

A test should pin down the visibility rules for each of the five views. With allow 1 and non-null text, the view is visible and shows that text, with the email appended for the description. With allow 0, it is hidden. With text null and allow 1, it is hidden. With the entry missing, that view is hidden; with `profileEmailVerify` missing, all the views fall back to their layout defaults, as the existing comment says. Running the same cases against the OTP dialog, including the timer, which checks only the allow value, would confirm both screens still behave the same.